The hand-written serializers get their composite reader and writer from the decoder and encoder by calling an opaque `a(descriptor)` method. That hides what is going on and ties every serializer to that method. Serializers should instead open the structure through the standard `beginStructure` call, so they read plainly and depend only on the Decoder and Encoder API.

Right now, in `ApiErrorBody`, `deserialize` gets its `a_2` by calling `decoder.a(descriptor)`, and `serialize` gets its `u_2` by calling `encoder.a(descriptor)`. What those calls do inside is unclear. I want each serializer to call `beginStructure(descriptor)` on the Decoder or Encoder and wrap the composite it returns in `a_2` or `u_2` through their constructors. Doing it that way keeps the rest of each method untouched. The element calls, the child serializer lookup and the rule that leaves a null field out unless `g.z(descriptor)` is true all keep working on the same wrapper types.

The same swap has to go into every other serializer that uses this pattern, such as `AmountRow`, `PushState`, `Settings` and `AgendaPayload`, so none of them still calls `a`. I still need to check that `a_2` and `u_2` have constructors that take the composite. A round-trip test should pin down that an `ApiErrorBody` whose message is null encodes and decodes back to an equal value, and that the field is left out when defaults are not encoded.